When the loader gives up (no url, POST mode with no body, or a response code other than 200), anything that reacts to the connection being torn down can still see the loader as not failed. The failure should already be recorded by the time teardown happens, so observers get a consistent state.

In run(), each early-failure branch calls disconnect() first and only then sets this.failed = true, followed by clearing busy and cancelled and returning. That ordering means that for the whole of disconnect(), the loader still reports failed as false. If disconnect() reads that flag, or wakes or notifies something that reads it, the failure is probably misreported as a clean close or a cancellation. I still need to check exactly what disconnect() does and who calls it. The fix I want is simply to set failed before calling disconnect() in all three branches: the missing url, Settings.usePost with a null body, and a response code other than 200.

I am not moving busy or cancelled. They stay after disconnect(), so the loader still looks busy during teardown, and that ordering may matter to callers. A test should drive each of the three paths and check, from inside or right after disconnect(), that failed is already true. It should also check that busy ends up false and cancelled is reset.